When the swipe-up gesture is set to the Hidden apps action, two things go wrong. With the hidden apps locked, entering the correct pattern does not open the hidden apps list. Backing out of the list leaves the launcher's home screen hidden. Both should work: the right pattern opens the list, as it does from the launcher settings, and the home screen shows again on return.

The hidden-apps gesture action hides the home screen and opens the hidden-apps list for result under request 1001. When hidden apps are locked, it asks for the pattern first under request 1101. Launcher's onActivityResult handles neither code, so two things fail. A correct pattern is never followed by the list. A return from the list never makes mDragLayer visible again, which leaves the user on a blank launcher. I'll handle both in onActivityResult. For 1101 with RESULT_OK, I'll start HideAppsShowActivity with 1001, the same way LauncherSetting probably does. For 1001, I'll restore the drag layer whatever the result code, because the user usually leaves the list with back, which gives RESULT_CANCELED.

A wrong or cancelled pattern does nothing extra here. The drag layer is probably not hidden at that point, but that still needs a check in the gesture code. The gesture test should set swipe-up to action 13 and return CANCELED from the list, then assert that the drag layer is VISIBLE. It should then lock hidden apps, return OK from UnlockPatternActivity, and expect HideAppsShowActivity to start.